On the cast details screen, each paged filmography update registers yet another observer on the total filmography count, so observers pile up and the total gets handled repeatedly. On the networks screen, the empty-state layout can stay visible even after networks load. Both screens should reflect their data correctly without accumulating work.

Case 0 of MultiCaseObserver runs on every PagedList emission for CastDetailsActivity. Each time it calls viewModel.totalFilmographie.observe with a fresh LiveDataObserver, and the existing comment says outright that another observer is registered on every update. I keep the registration where it is but guard it with hasObservers(), so only the first page update attaches one. Moving it into the activity's setup would also work, but that code still needs a look, and the guard keeps the change local. One edge case: if something else ever observes totalFilmographie, the guard would skip registering ours. That probably does not happen, but it is worth checking.

In case 1, an empty network list only shows emptyLayout. The non-empty branch sets up the adapter but never hides emptyLayout, so a stale empty state can remain on screen. I set it to View.GONE in that branch. Tests should confirm that a single totalFilmographie observer stays attached after several list submissions, and that emptyLayout is hidden once networks arrive.